The product part detail screen never shows its components section because the component list is never requested when the screen opens. The adapter refresh calls here also need to follow the list-refresh API the rest of the app is moving to.

On startup the activity asks the presenter for the product detail and the suit data, and nothing else. The callback that fills componentsAdapter and shows or hides mComponentGroup is written, but nothing on this screen triggers it, so the components block never appears. I will request the component data alongside the other two calls, using the same productId. I still need to confirm that getComponentData exists on the presenter and routes its result to that callback. The two callbacks clear their adapter before adding items, so a reload replaces the list rather than appending to it. Null or empty data hides the group.

Both adapters refresh through notifyDataChanged. Other screens in this change switch to notifyDataSetChanged, probably because the shared adapter base is moving to the standard RecyclerView names. Restoring a notifyDataChanged wrapper would keep two names for one action, so I follow the rename here too. A test should check three things: a product with components shows the group with its items, an empty result hides it, and the suit section behaves as before.